Several Robolectric screen tests each carry their own private loop that drives the main looper until a condition holds. The copies differ in timeout, in whether they idle once more at the end, and in what they print when they give up. One shared helper should replace them, so every test waits the same way and a timeout reports the screen's contents the same way.

MeHubTest keeps a private waitUntil that idles the main looper in 25 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 25 ms between checks, and gives up after 10 seconds with an AssertionError that prints ScreenTree.current(). AppShellTest has a near copy named waitFor. AdminClientsContractsTest uses 15 seconds. SignInTest's version only says "timed out" but runs one last idle() after the condition holds. Copies drifting apart this way make flaky waits hard to reason about. I'm moving a single waitUntil(what, done) into the app package that checks first, uses the 15-second deadline, idles the looper one final time so that posted work settles, and prints the screen tree with a null-safe call, since ScreenTree.current() can be null when nothing is composed yet. A waitFor(text) built on top of it covers the text case.

In this file the change amounts to importing app.waitUntil and deleting the private helper along with the Looper, shadowOf and TimeUnit imports that only it used. The existing call sites pass a description, so they still compile. What should hold afterwards is that the MeHub flow still passes unchanged. The visible differences are the longer deadline, the check before the first idle, and the final idle once the condition holds.